Uploading heart-rate records picks up any queued record whose data type merely ends in "HeartRateData". Only the static and dynamic heart-rate types should be sent by the heart-data upload. Any other type sharing that suffix should not be posted under the wrong request.

Right now createHeartDataForRequest walks a copy of uploadDataList. For each UploadData owned by the given userId whose getDataType() ends with "HeartRateData", it posts the record through uploadData. That suffix check is loose. Any data type string that happens to end the same way gets swept in, and the rule lives only as a bare literal instead of alongside the type names the API layer defines.

I'll compare the type exactly against the two heart-rate constants, staticHeartRateData and dynamicHeartRateData, in NetWorkConast. That makes the match explicit, and the strings can't drift apart. I still need to check that those constants hold exactly the strings the queue stores. I'm putting the constant on the left of equals so a null data type doesn't throw, whereas the current endsWith call would throw on one. The network check and the posting of a matching record stay as they are.

A test should queue records of both heart-rate types, plus one that ends in the suffix but isn't either constant. Only the first two should be uploaded.